ImageViewTarget no longer compiles. ViewIdentifier now lives in the view.util package and has a describe method rather than identify, and the image package is switching over to ImageLoader2. The target still needs its readable label, so it must follow the new location and method name.

ImageViewTarget imports ViewIdentifier from com.drabedex.view.image. In its constructor it builds a description from the view's simple class name plus ViewIdentifier.identify(imageView) in brackets. It also takes the view's hashCode once into viewHash, because ImageLoader2 keys stored requests by that value. The helper now sits in com.drabedex.view.util and exposes describe, so both the import and the call are stale. Related files are moving the same way, with ImageRequest and ImageLoadBuilder holding an ImageLoader2 where they used to hold a BaseImageLoader.

The fix is to point the import at com.drabedex.view.util and call describe in place of identify. I could leave a forwarding helper in the old package, but every caller is being updated together, so that would only keep dead code alive. The viewHash logic stays as it is. I still need to check that describe returns the same kind of short label identify did, so the bracketed description reads the same. A test should pin down the description format and confirm that hashCode stays stable after the view is collected.